The top-up web view reports each payment outcome back to its caller with a bare result code of -1. This is hard to read and easy to misinterpret. The outcome should be reported with the platform's named success result code, so the intent is clear to anyone maintaining it.

In TopUpWebViewActivity, the URL-watching logic checks for status=REJECTED, FAILURE, ACTIVATION_FAILED, ACCEPTED and BONUS_DISBURSED. Each case builds a return Intent with a "result" extra, and the bonus case also adds "bonus_msg". Every branch then calls setResult(-1, returnIntent). On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The problem is readability: a literal -1 looks like an error code, which is confusing next to a "result" of "error".

I'll replace each literal with Activity.RESULT_OK. The value stays identical, so callers that compare resultCode against RESULT_OK keep working, and nothing else needs to change. The failure branch still returns RESULT_OK and carries the error in the extra. I'm not switching it to RESULT_CANCELED, because callers probably rely on RESULT_OK and would stop reading the extras. A test should check that each status path still delivers RESULT_OK with the expected extras.